The accessors on StationTableViewModel2 have misleading names. getDataSource returns the product filter state, getTableAdapter returns a StationTableViewModel rather than an adapter, and the field locationProvider holds a StationBoardViewModel. Callers read confusingly because of this. Rename them to say what they return, with behaviour unchanged.

StationTableViewModel builds its entries from two sources: the result LiveData, and the accumulated product-filter LiveData, which it reaches through source.getDataSource(). When it filters, it takes the mask from getAccumulated() if that has a value and otherwise from getResult(). The name getDataSource says nothing about the fact that it returns a ProductFilterState. In the same way, getTableAdapter clashes with the real StationTableAdapter class. Renaming these to getProductFilterState and getTableViewModel, and renaming locationProvider to stationBoard, makes each call site self-explanatory. I am not adding wrapper methods under the old names. Keeping both sets would leave the ambiguity in place, so I rename them outright.

This is a pure rename, so the precedence logic and the observer wiring stay exactly as they are. Every caller has to follow. That includes GroupingObserver, ActionMenuCallback, StationTableFragment, StationTableAdapter, and probably others I still need to check. The compiler will catch any I miss. Existing tests of the filtering behaviour should pass unchanged. One worth keeping pins down that an accumulated mask overrides the result mask, and that a change in the filter rebuilds the entries.